In the loader that turns a parsed XML document into a W3C DOM document, the variable that holds the target org.w3c.dom.Document is named `opt`. That name says nothing about what the variable is. The same name is also the parameter of the recursive helper `toW3CDOM`, so the helper reads just as badly. Anyone reading the conversion code has to work out that `opt` is the W3C document being built. I want it renamed to something that says it is the W3C document, consistently everywhere it appears, with no change in behavior.

The conversion method builds a new org.w3c.dom.Document through `domImpl.createDocument`, using the root element's namespace, qualified name and doc type. It fills that document by calling `toW3CDOM`, sets the document URI when the source URL is non-null, and returns it. Throughout, the document lives in a local called `opt`. `toW3CDOM` takes it as its first parameter, also called `opt`, and uses it as the factory for text nodes, comments, processing instructions and child elements. It then recurses into child elements, passing the same object down. The name is unclear to me. It tells a reader nothing, and it sits beside `xmlElem` and `w3cElem`, which do say which model they belong to.

I'll call it `w3cDoc`. That fits the existing `w3cElem`/`w3cChild` convention and sets it apart from the source `doc`, whose `getSourceURL` the method reads. A shorter name like `doc` would clash with that existing variable. A name like `target` would be misleading inside the processing-instruction case, where `target` is already a local. Qualifying it as W3C keeps the two document models clearly apart.

This is a pure rename. The local and the parameter are separate scopes, but I'll rename both so the recursive call reads `toW3CDOM(w3cDoc, …)` on both sides. Every use has to follow. That covers the `createDocument` assignment, the comment about prepopulating the document, the `getDocumentElement` argument, `setDocumentURI`, the return, and each factory call in the TEXT, COMMENT, PROCESSING_INSTRUCTION and ELEMENT cases. The method signature's types and parameter order stay the same, and `toW3CDOM` is private static, so callers elsewhere probably aren't affected. A quick search for other `opt` uses in this file is still worth doing before I finish. I also need to check that the continuation line of `createProcessingInstruction` still compiles, since only the line above it changes.

Behavior shouldn't change at all. Existing tests for the converted DOM should pass untouched. If they're thin, a useful check is to convert a document containing text, a comment, a processing instruction and nested elements with namespaces. It should confirm the resulting tree structure and that the document URI equals the source URL's external form when that URL exists.